On the payment result page there is a push-notification prompt. If the app cannot load the user's push settings, for example because the server answers "服务器繁忙", the prompt still appears. Tapping it should still turn every push on, and today it goes wrong. The current code expects the settings object to be loaded when the request to change the switches succeeds, and in this case it never is. After a tap, the user's pushes should all be on, the prompt should go away, and no failure message should appear.

In WXPayEntryActivity, setPushSetting(system, spread, im) shows the loading dialog and sends the update. On success it dismisses the dialog and writes each non-null argument into mPushSetting. Its doc comment says mPushSetting must be non-null at that point. The case that breaks this is when get_push_settings fails. mPushSetting then probably stays null, yet the prompt can still be shown because system notifications are off. When the user taps it, the update request goes through, and then the success handler calls setSystem and the other setters on a null object. So the server state changes, but the page crashes or shows an error, and the prompt never updates.

One fix is to fetch the settings again before sending the update. Another is to hide the prompt whenever the fetch fails. I want neither. Refetching adds a round trip, and the server that just failed may fail again. Hiding the prompt takes away the user's only quick way to turn pushes on. The better fix is in the success handler. If mPushSetting is null when the response arrives, skip the in-place update and just call bindPushSetting(true), so the prompt is bound again from the current notification state. The dialog dismissal stays above this check, so the dialog still closes on every path. I also need to update the doc comment to describe the null case instead of forbidding it.

One edge case: the user may have turned system notifications on from the notification shade while the page was open. After the re-bind, the prompt should then be hidden. Whether bindPushSetting(true) handles a null mPushSetting without trouble is something I still need to confirm in the code.

The test should make get_push_settings fail, start with spread at 0, disable notifications, and open the entry activity. It then checks that push_setting_container is visible. Next it enables notifications, clears the toasts, and taps the prompt. It waits until the server records spread as 1, then waits until the prompt is GONE. Finally it asserts that no toast was shown.